The ad video player has several small reliability problems. After the surface is recreated, for example when the app goes to the background and comes back, video from an existing player is not shown again. The periodic UI update stops right after the ad-click overlay appears. A non-numeric skip value crashes setup. Audio may not use the music stream. Stale start and skip state survives a reset. The HTTP connection used for the server call is never released. Landing URLs containing reserved characters corrupt the option-3 click URL. All of these should behave correctly.

I'm collecting several fixes in the player class, each small and local. The first is surface handling. surfaceCreated only calls playVideo when mMediaPlayer is null. Its comment says surfaceDestroyed does nothing, so a recreated surface never reaches a player that already exists. That player keeps its old display, which is gone, and the user sees a blank view. Starting a second player is not the answer, so I keep that guard. In the else branch I call mMediaPlayer.setDisplay(holder) when holder is non-null. The comment needs rewording to match.

The second fix is in the overlay branch that shows m_left_adClick and m_imgLogo. It calls postDelayed(mRunnable, 150) and then removeCallbacks(mRunnable), which cancels the post it just made, so the tick loop dies there. I think the intent was to clear any pending copy and then schedule one, so I swap the two calls. That way exactly one 150 ms callback is pending, whether or not one was queued before.

The third fix is the skip limit. The existing comment admits that parseInt throws if m_limitSecond is not a decimal integer. That value comes from outside, so throwing is a poor outcome. I wrap the parse and set m_nlimtSec to 0 on NumberFormatException. The code already treats 0 as the empty case and uses the countdown-free runnable for it, so bad input gets the same behaviour as missing input instead of a new path. Values like "abc" and "5s" should fall back this way, and a value with surrounding whitespace should too.

The fourth fix is setAudioStreamType. It currently runs after prepareAsync. The platform expects the stream type to be set before prepare, so a later call may be ignored. I move it to just after setDisplay, ahead of prepareAsync. The listener registrations stay after prepareAsync as they are. I could move those earlier too, but that is a separate question and I'm not changing it here.

The fifth group is resource and state cleanup. The reset routine clears mVideoWidth, mVideoHeight, mIsVideoReadyToBePlayed and mIsVideoSizeKnown, but not mbStartMediaPlay or mbSkipStatus. A later playback would inherit stale start and skip flags, so I reset both to false with the others. In the background thread that reports MAN_SERVER_ERROR on failure, I add a finally block that disconnects httpConn if it is non-null. For that to compile, httpConn has to be declared outside the try, and I still need to check that. If any code later in that thread reads from the connection, it would also need checking, but the finally should run last. For the option-3 click, mRanding_url goes into getClickTag, which appends it as-is. Unencoded '&' or '=' characters split the outer query, so I encode it with Uri.encode before the call and update the comment. If any server-side consumer expects the raw form, that needs confirming.

For tests I'd cover these cases. A surfaceDestroyed/surfaceCreated cycle with a live player should call setDisplay and not create a new MediaPlayer. After the overlay branch, mRunnable should still be pending. Skip values of "", "abc" and "10" should give limits of 0, 0 and 10. The stream type should be set before prepareAsync. After reset, both boolean flags should be false. The connection should be disconnected on both the success and error paths. An option-3 landing URL that contains a query string should come out of getClickTag percent-encoded.